When the catcher screen leaves the foreground, onPause pauses whatever game the view hands back rather than the game reference the activity itself uses. It should pause that same instance. The high-score button's variable name is also unclear and should say what it is.

Right now onPause declares a local GameThread named game, fills it from view.getGame(), and calls pauseGame on that. The local shadows the game name that the activity probably already holds as a field, which I still need to confirm. So pausing depends on the view returning the same object the rest of the activity drives. If the two ever differ, the running game keeps going. Dropping the local lets game resolve to the activity's own reference. That is simpler and more correct than keeping the lookup and also syncing the field.

I should check that the field is always assigned before onPause can run, or the call would hit a null. A test should start the activity, send it to the background, and confirm that the instance the activity drives is paused. Separately, buttonButton becomes highScoreButton. This is a pure rename with the same listener, CatcherScoresListener, so behaviour does not change.